LifecycleBinder is hard to read and maintain because it is written against types and methods with unclear short names rather than the AndroidX lifecycle and saved-state APIs it actually binds to. It also digs into the handle's internal fields to find its saved-state provider. It should be expressed directly in terms of AndroidX Lifecycle, LifecycleOwner, SavedStateHandle and SavedStateRegistry. Its behaviour must stay the same: a single attach, re-attach allowed after destroy, and provider registration under its key.

Today the class implements e1a and overrides c(h1a, q0a). On q0a.ON_DESTROY it clears attached and calls source.j().d(this). attach(kza, s0a) guards on attached, calls lifecycleOwner.a(this), and fetches a provider by casting this.store.b.u0 to e13 before registering it with registry.B under key. From usage, these map onto the AndroidX pieces: a lifecycle event observer whose callback gets the owner and event, getLifecycle().removeObserver, addObserver, and registerSavedStateProvider. The store is probably a SavedStateHandle. The awkward part is the reach through store.b.u0 with a cast. SavedStateHandle exposes savedStateProvider() publicly, so I use that rather than mirroring the field chain. Renaming only the declared types would still leave the code tied to internals.

The control flow stays exactly as it is. attached is set before the observer is added. A second attach still goes to w44.j("Already attached to lifecycleOwner"), and only ON_DESTROY reacts. The parameter is still called lifecycleOwner even though it becomes a Lifecycle, which is slightly misleading, but I leave the name alone for now. Callers that construct LifecycleBinder or call attach need a look to confirm they already pass these AndroidX types. A test should cover four things: the first attach adds the observer and registers the handle's provider under key; a second attach before destroy fails; ON_DESTROY removes the observer and permits re-attach; other events change nothing.